Each time a percent value is applied to an embedded cash/percent input, another discount listener is attached to the percent field, and the older ones keep their old base amount. One edit then fires every one of them, each using a possibly stale base. Repeated applications should update the base and fire the discount calculation only once, against the current base.

Right now addDiscountMode stores percentField and cashWithoutDiscount, then unconditionally adds a new AmountListener(true) to the field's document. usePercent calls it whenever a processor is present, and the pre-fill path also goes through usePercent, so listeners pile up on the same field. The comment says the earlier listeners keep their earlier base, so each setText runs the discount computation several times. If this is the case, it is wasteful and can act on stale values. The fix is to register the listener only when the incoming field differs from the stored percentField, and to always update the fields. If the listener reads cashWithoutDiscount from the processor, and the javadoc's note that the processor keeps its own reference suggests it does, then re-basing is enough.

I could instead remove and re-add a stored listener, but a reference check is simpler. One edge case: when a different field is passed in, the old field keeps its listener. I am not handling that now. The javadoc and the comments in EmbeddedCashPercentInputFields need to describe the new behaviour. A test should call usePercent twice with different bases and check that one edit runs the calculation once, using the latest base.